When the server reports a time zone offset that is not a whole number of hours, such as India's five and a half hours ahead, the punch state's server time zone loses the extra minutes and shows GMT+05:00. The offset should keep its minutes, so times shown and computed for such servers are correct.

Today mapToPunchStateResponse takes serverClock.timezoneOffset, which is in minutes with the sign flipped. It divides the offset by -60 and passes the result to ZoneOffset.ofHours. Integer division drops the remainder, so -330 becomes +5 hours instead of +5:30. Whole-hour zones such as 300 come out right, which probably explains why nobody noticed. The fix is to stop converting to hours at all. Multiplying the minutes by -60 gives seconds, and ZoneOffset.ofTotalSeconds then keeps 45-minute and 30-minute offsets intact. Using ofHoursMinutes would work too, but it would need the value split into two parts with matching signs, which is more error-prone.

The ±18 hour limit still throws, now in ofTotalSeconds. The fallback to UTC when the clock or its offset is null stays the same. I'll correct the comment to match. A test should map a DTO whose offset is -330 and check that serverTimeZone at the epoch has the offset +05:30.